The airline view binders, such as the one for GenerateOrderDialog, find views by literal numeric IDs like 2131558972. Those numbers drift whenever resources are regenerated. Then binding fails or hits the wrong view. Binders should refer to the named layout IDs so they keep working across builds.

GenerateOrderDialog's binder finds its required LinearLayout through findRequiredView and castView, both keyed on the literal 2131558972. The "field 'llFlight'" message shows this is meant to be the ll_flight view. An aapt-assigned integer is only valid for one particular R generation. Once resources change, the literal probably points at nothing and findRequiredView throws at bind time, or it points at some other view and the cast fails. I am replacing the literal with R.id.ll_flight, which needs an import of com.talnelia.taldara.R. I could re-sync the numbers by hand, but that breaks again on the next resource edit.

The sibling binders get the same treatment. That covers CreateOrderSuccessDialog, CreateOrderCase3Dialog and SubmitFlightOrderFragment, whose debouncing listeners and messages stay as they are. I still need to confirm that every referenced name, such as ll_flight, exists in the layouts, or compilation fails. A useful test inflates the dialog's layout and checks that bind sets llFlight to a LinearLayout without throwing.